Activity nodes still call the old sizing and layout methods on their superclass and on the enclosing swimlane partitions, while related presentations (labels, transitions, artifacts, text) now use the updated sizing API. Activity nodes should follow the same API so they keep sizing correctly and their partitions still enclose them after the node grows.

Today the resize logic in this class works in two branches. When auto-resize is on, or the notation type is 2 with a stereotype applied, it hands off to the superclass rule through super.resizeToFit(). Otherwise it takes the minimum height from computeMinimumHeight() and only grows the height. After a growth, it looks up the leaf partition of the node twice, once with false and once with true, and calls resizeToFit() on each partition's presentation. Label-based presentations around it are moving their sizing entry point to updateBounds(), so this class needs to match. I should not leave it on the old names.

The plan is narrow. The delegating branch calls super.updateBounds(). The minimum height comes from getMinimumHeight(). Each partition presentation gets refreshLayout(), which probably covers both refitting and re-laying out the lanes. I keep the grow-only rule and the two-partition lookup exactly as they are. I still need to check that getMinimumHeight() returns the same value computeMinimumHeight() did, including for stereotyped nodes. A test should cover two cases. First, a node inside nested partitions grows and both partitions still enclose it. Second, an auto-resize node follows the superclass sizing and skips the grow-only path.